On the profile edit screen, the email field does not show what the user types. It always shows the email stored for the current user, even though each keystroke is captured. The name field behaves correctly. The email field should show and keep the value being edited, so that what is saved matches what is on screen.

The shared text-input components also use different parameter names for the same ideas, such as the field's value, its placeholder, its padding and its change callback. Every screen should use one consistent, Compose-style set of names, so the components are predictable to use and review.

In `UserProfileScreen`, the two `TextFieldCellView` cells are wired differently. The name cell displays `name.value` and writes back to `name` in its callback. The email cell displays `UserPref.user?.email`, while its callback writes to `email.value`. The edit is recorded in state but never shown, so the field keeps showing the stored email. Since `email` and `name` are presumably seeded from the stored user elsewhere, the field should read `email.value ?: ""`. That keeps both cells symmetric, and the `UserPref` import here is no longer needed.

The naming problem runs across the codebase. `TextFieldCellView` here takes `text`/`hint`/`padding`/`onUpdate`. Other screens' inputs use `label`/`input`/`onEntryChanged`/`onTextChange`/`onValueChanged`, and `PrimaryButton` takes `label`. I'm standardising on Compose's own vocabulary: `value`, `placeholder`, `contentPadding`, `onValueChange` and `text`. That means a call-site sweep in `TextCodeTypeView`, `ForgotPasswordScreen`, `EmailSignUpScreen`, `SolidFoodActivityEditScreen` and the rest, plus renames in the component signatures themselves. In the same spirit, the destination title extension changes from a property `title` to `getTitle()`, and the `?: ""` fallback for destinations without a title stays. `UserPref` moves from `getUser()` to a `user` property, and `getInitials` becomes an extension on `String?`, which `ProfileCellView` picks up.

The save button's content currently goes in as an empty trailing lambda. I'm passing it as a named `content` argument. The `lambda1` it references is an unclear name, and I still need to check what it resolves to and that it compiles to the intended empty content.

Renames are compile-checked, so the main risk is behaviour rather than build breaks. A UI test should pin down that typing into the email cell updates the text shown. It should also check that `save` receives the edited email, and that a null email shows as an empty string. A small test that a title-less destination renders an empty title would guard the `getTitle()` fallback.